The dates settings screen no longer builds against the reworked shared database and item classes. It still names the old database handle type and reads the item's reminder date under its old field name. It needs to compile again and behave exactly as before: in reminder mode it shows the reminder date and picks the right radio button, otherwise it shows the main date.

Right now `DatesSettingsFragment` stores the result of `SettingsStore.openDatabase(activity.dbName)` in a `Database` variable, then casts it to `MemDatabase` to read `maxDays`. Other callers such as `LibraryUpdateTask` already assign that same call to `AbstractDatabase`, so the fragment's declared type is out of step. The fragment also reads `this.item.reminderDate` in two places. The first is choosing what `updateDisplay` shows when flag `0x8000000` is set. The second is deciding that `Long.MIN_VALUE` means no reminder, which checks `noneRadio`. That field probably now lives on the item as `date2`, so both reads have to follow it.

I'll keep this to a type and field rename and change no logic. The `MemDatabase` cast stays, and so do the flag tests (`0x8000000` for reminder mode, `0x2000000` for absolute). The `Long.MIN_VALUE` sentinel check and the `pickerLayout`/`item` null guards stay as well. I won't add a wrapper or accessor to hide the rename, because that would only mirror the broader rename going on across the project. Other users of `reminderDate` or the old `Database` import still need a look.

A test should pin down three cases in reminder mode. The picker displays `date2`. A `date2` of `Long.MIN_VALUE` selects `noneRadio`, unless the absolute flag wins. Any other value selects `customRadio`.